The legal PDF screen loses track of which document it is showing when its fragment is recreated, for example after rotation or process death. It then comes back with an empty file name and cannot show the PDF. It should keep showing the same document across recreation.

Right now `LegalPdfFragment` keeps `assetFileName` only as a field. It is set through `setDocType`, and the doc comment says it lives in neither the arguments nor the saved state. When the system recreates the fragment, the framework builds a new instance, and nobody calls `setDocType` on it. So `assetFileName` falls back to `""` and the fragment has nothing to load. Putting the name into the arguments would mean changing how callers build the fragment. The smaller fix is to write it into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null.

For the read, I fall back to the current field value, so a missing key leaves the field untouched. I also update the comment so it matches. What still needs checking is whether `onCreate` runs before the code that opens the asset, and whether `setDocType` can be called after restoration and correctly overwrite the value. A test should recreate the fragment after `setDocType` and assert the same file name comes back.